When a test run name or comment holds text outside Latin-1, such as Cyrillic, it reaches the server garbled. A cloud run named "Ночной" should arrive as "Ночной #7", not as question marks. A comment sent to a Jira Server instance should come through the same way. Separately, publishing an empty result file (an empty cucumber JSON) should fail the task and send nothing, rather than pushing an empty upload. Users name runs in their own language, and empty results usually mean the build went wrong, so both cases matter.

In ZalteLixConnection every multipart text part, including apiKey, testRunName, format, isZip, testAssetHierarchy, testCaseUpdateLevel, attachFile and platform, is added with the bare ContentType.TEXT_PLAIN. That content type carries ISO-8859-1 as its charset, so any character outside Latin-1 is lost when the body is encoded. English names like "Nightly" pass, which is why the existing tests never caught it. The fix I want is to build one text/plain content type with UTF-8 set and use it for every text part. That is better than converting only testRunName, because platform, the comment and the other free-text fields have the same exposure. While I am there, testCaseUpdateLevel can be null for the TestCase-TestStep hierarchy. It should go out as an empty string via StringUtils.defaultString rather than reaching addTextBody as null.

The server path sends the comment field too. I still need to confirm that whatever builds that request uses the same UTF-8 text type. If it adds its parts elsewhere, it needs the same treatment.

For empty results, a cucumber/json file of zero length should make the task end FAILED before anything is sent. I will check where the file is read for the QTM4JResultPublisher task and make sure the empty case is caught before the upload rather than left to the server. The validate configurators also call startsWith directly on params.getString("serverUrl"). They should use StringUtils.startsWith, so a missing URL gets the same two errors as an empty one instead of throwing.

In the tests, reportDeployUploadsToTheCloud should use "Ночной" as the run name and assert that the upload's testRunName is exactly "Ночной #7". The server import test should pass comment "Ночной" and assert it is received unchanged. In the failure test, an empty empty.json published with personal-access-token auth must give TaskState.FAILED. The closing check that the import count is unchanged then proves nothing was uploaded.